The comment explaining how the timer's text size is fitted in TimerView2 no longer matches how the project describes its layout limits: it speaks of the circle size and a share of screen width. It should use the current sizing vocabulary so readers aren't misled.

The constructor fits the sample "59:59" to a height of min(Screen.circleSize, h * 0.8) and a width of Screen.screenWidth * 0.53f, using Screen.fitTextSize with the Roboto Light typeface. The comment above it talks about a circle size and 53% of the screen width. The surrounding work is moving toward describing the cap as a timer maximum size and widths as layout units. So I want the comment to say min(timerMaxSize, 0.8 h) high and 0.53 units wide. The h 500 example, which allows 400, still holds.

I am only touching the comment here, not the arithmetic, so the fitted size does not change. The code still reads Screen.circleSize and Screen.screenWidth. I need to check that the other files actually define the renamed cap and the unit. If they don't, these lines must follow, or the comment will name something the code does not use. No test is needed for a comment-only edit.